The presenter methods that submit big-data requests and cooperation requests, addBigData and addCooper, have parameter names that do not describe what they carry. The names timeStr, caseType, targetName and hasReal say nothing about the judgment content, case handler, remark, assisting department, cooperating department, cooperation content or completion time these forms actually submit. Because most of the arguments are Strings, the compiler cannot catch a misplaced value. Anyone wiring a caller or checking the service order can easily mix them up. The parameters should be named after the fields sent, and behaviour should stay exactly as it is.

Right now addBigData takes token, caseSn, exId, caseType, timeStr, targetName, the dialog and hasReal. It forwards them to the service as token, caseSn, timeStr, exId, caseType, targetName, hasReal. addCooper takes token, caseSn, timeStr, exId, targetName, caseUser, hasReal and the dialog, and passes them straight through in that order. The calls are correct by position, but the names do not describe the values. In addBigData, the slot called timeStr is the case user and the one called caseType is the judgment content. In addCooper, the slot called hasReal is the completion time. The explanatory comments repeat the same misleading names, so someone checking the order against the service would be checking the wrong thing.

I only rename, and I keep every position. In addBigData I use judgContent, caseUser, remark and assistDep where caseType, timeStr, targetName and hasReal stood. In addCooper I use caseUser, cooperDep, cooperationContent and completionTimeStr. The service calls then read token, caseSn, caseUser, exId, judgContent, remark, assistDep and token, caseSn, caseUser, exId, cooperDep, cooperationContent, completionTimeStr. The argument that reaches each service slot is the same one as before. I also rewrite the comments so they state the service order with the new names. I am not reordering the method signatures to match the service. Java calls are positional, so reordering would silently break every caller that passes Strings. Renaming leaves callers untouched. The list and detail presenters get the same treatment, so their parameter names match the values they forward too.

Nothing outside these presenters should need to change, because parameter names are not part of the call contract. I should still look at the callers and confirm each one passes its form fields in the positions the new names describe. A test should capture the arguments handed to the service for both methods and check that each method argument reaches the same service position as before.